YoungAdultInfoViewModel still depends on the old ProfileRepository, while the rest of the app (content, home prefetching, sign-up, reader, banners) has moved to ProfileRepository2. The view model needs to take the same repository so wiring stays consistent and the old type can be retired.

Right now YoungAdultInfoViewModel imports unnamed.ProfileRepository and takes it as a constructor dependency next to ScreenDependencies. Consumers such as ContentRepository, HomeListPrefetcher, SignUpViewModel, ReaderViewModel and the continuation classes are moving to ProfileRepository2 at the same time. If this view model stays on the old type, it is the odd one out. Injection would then have to keep providing the old repository just for this screen. I could add an adapter or keep both types bound, but changing the import and the constructor parameter type is the smallest step and matches the other files.

The parameter name profileRepository stays the same, so the class body doesn't need edits. That only holds if ProfileRepository2 offers every member this view model calls, which I still need to check. The DI module or factory that builds YoungAdultInfoViewModel also needs a look, so it passes a ProfileRepository2. Tests should build the view model with a fake ProfileRepository2 and confirm its actions still reach the repository.